DialogRestartScope, the restart block behind FormFields.showDialog, still uses opaque type and helper names such as S.d_2, K.o_2 and K.b_2.u. These are hard to read and do not match the descriptive Compose names the rest of the code is moving to. It should use the readable names and keep its behaviour exactly as it is.

Today DialogRestartScope stores the dialog's title, onClose, busy flag, actions, a content lambda typed S.d_2, and the changed and defaults ints. Its invoke casts the first argument to K.o_2 and passes K.b_2.u(changed | 1) into FormFields.showDialog. The sibling restart scopes, AppThemeRestartScope and ButtonRestartScope, and the FormFields bodies are being moved to composables.ComposableLambda, runtime.Composer and runtime.ComposeUpdater.updateChangedFlags. This class has to follow. Its content field feeds showDialog directly, so if the two disagreed on the lambda type it would probably fail to compile.

I'm changing only types and the names of the helpers it calls. The field order, the constructor arguments, the changed | 1 argument, the defaults pass-through and the Unit return all stay the same. Callers that build DialogRestartScope, most likely inside showDialog, still need a check that they pass the renamed lambda type. A test should confirm that invoking the scope recomposes the dialog with the same flags as before.